The factbox expand/collapse animation builds its transition from `c_2`, an unclear type imported from `c2`, so nobody can tell what the animation does. It should use the standard AndroidX transition that animates the height change, making the code readable and maintainable.

Today `playAnimation` in `FactboxViewHolder` creates its transition with `c_2().apply { ... }`. It attaches an end listener that sets `animating`, and the comment says the indicator rotation starts from the transition's start listener while the parent group animates the height. What `c_2` actually is remains unclear from its name. The behaviour this code needs is an automatic fade-plus-bounds transition, and `androidx.transition.AutoTransition` gives exactly that. I choose it over `ChangeBounds` alone because children appearing or disappearing in the factbox should still fade, not just resize.

The change is narrow. I swap the `c2.c_2` import for `androidx.transition.AutoTransition` and construct that instead, keeping the `apply` block and its listeners as they are. The `addEndListener` helper, and the start listener the comment mentions, still need a look to confirm they work on an AndroidX `Transition`. If nothing else uses `c2`, that import or dependency can probably go. A test should expand and collapse a factbox and check three things: the height animates, the indicator rotates, and the end listener fires.